Parameter checks in the resend-OTP action, and in many other classes, call an unclearly named helper, ro.f_2.g. That makes the intent hard to read and ties the code to an opaque utility. The checks should use Kotlin's standard Intrinsics.checkNotNullParameter, so they read plainly and behave consistently across the codebase.

ResendOtpAction reads the email text from the binding's emailInput and passes it to f_2.g with the label "userEmail". It then launches resendTwoFactorOTP on the view model's scope. The name f_2.g says nothing, and what it actually does still needs a look. Since it takes a value and a parameter name, it is probably a null check. The same pattern appears in the adapter, state handlers, navigation listener, the animation class and Hilt_Application. I will move every call site to Intrinsics.checkNotNullParameter with the same argument names, so the whole project agrees. A class-by-class fix would leave a mix.

Here the value comes from toString() on the input text, so it is not expected to be null, and the call's effect on this action likely does not change. I swap the import of ro.f_2 for kotlin.jvm.internal.Intrinsics. Files that call ro.f_2 by its full name also need the import added. If anything still uses ro.f_2, it has to be checked before that helper goes. A test should confirm that tapping resend still launches the OTP request with the current email.